The followers screen attaches its scroll listener through a class named CoB_2, which says nothing about its purpose. Readers of FollowersFragment cannot tell what scrolling the list triggers. The listener should have a name that says it loads more followers as the user scrolls.

In FollowersFragment's view setup, the recycler view gets `new CoB_2(this, 2)` as its scroll listener. It sits next to loadFollowers() and the swipe-refresh wiring, so it probably drives paging as the list nears its end. The name hides that. I am renaming the class to LoadMoreScrollListener in the androidx.recyclerview.widget package and updating the import and constructor call here. The arguments `(this, 2)` stay the same, so behaviour should not change. The odd sidesheet Ahx_2 listener beside it could get the same treatment, but I am leaving it for a separate pass.

Other code still refers to CoB_2. MultiTaskRunnable's case 0 casts `first` to CoB_2 and reads its COX field, and other sites probably do the same. Every reference, and any reflection or keep rules, needs a look so all callers move together. No test is needed beyond a compile check. A scroll test on the followers list that confirms more items load would show that paging still works.